The QuariRix upcoming-ride mapper still calls the old static helpers for text styling, time checks, relative-time formats and clock access. Those utilities have been reworked across the app, and sibling mappers and presenters already use the new forms, so this mapper falls out of step and probably no longer builds. I want it brought in line with the current utility and clock APIs and with the now-parameterised base mapper interface. What users see must not change: the status text and bolding, the today/tomorrow labels and the "planned later" threshold should behave exactly as before.

Right now `QuariRixMapper` styles its status text through `SpannableTextUtils.styleText(text, Typeface.BOLD, span)`. It checks today and tomorrow with `TimeUtils.isSameDay` and `isTomorrow`, fed by `clock.timeMillis()`. It decides "planned later" with `addMinutes(date = clock.calendar(), minutes = 60)`, and it picks the countdown wording through `RelativeTimeFormatter.defaults.pickupTimeFormat()` and `dropoffTimeFormat()`. It also implements `BaseQuariRixMapper` with no type arguments. The surrounding code has moved on. `LantaTiaMapper` now passes `RelativeTimeFormatter.pickupStrings` and `dropoffStrings`. `BubbleCalendarMapper` uses the `styleText` and `bold` extensions, and `LantaTiaPresenter` calls `clock.getCalendar().addMinutes(60)` and `clock.getTimeMillis()`. This mapper is one of the call sites still on the old forms.

The fix is mechanical, and I keep the behaviour identical. For the day checks I import `DurationFormatter` under the alias `TimeUtils`. That way the `formatDate` branches keep their `TimeUtils.isSameDay` and `TimeUtils.isTomorrow` calls, and only the clock accessor changes. I could rename every call site instead, but that adds churn with no behavioural gain, and the alias keeps the edit small. The styling calls become `formattedTime.styleText(Typeface.BOLD, stringSpan)`, with the same bold style and the same span target. The pickup branch uses `pickupStrings` and the in-vehicle branch uses `dropoffStrings`, which keeps the existing split where a confirmed ride inside the hour counts down to pickup and an in-vehicle ride counts down to dropoff.

`BaseQuariRixMapper` now takes type parameters, so I declare it as `BaseQuariRixMapper<List<UpcomingRideWrapper>, List<UpcomingRideModel>>`. I still need to check that the existing override's parameter and return types match those arguments exactly, or it will not count as an override. Other implementers and callers of the base interface probably need the same update and need a look.

For edge cases, `isPlannedLater` has to stay a strict greater-than against now plus 60 minutes, so a pickup exactly an hour out is still not "planned later". I should confirm that the `addMinutes` extension on the calendar returns a comparable `Date` and does not mutate the calendar the clock hands out. If it did, later reads in the same mapping pass would drift. The today and tomorrow checks must keep reading the injected clock rather than the system time, so tests can still fix "now".

Tests should pin down several things with a fixed clock. A pickup at exactly 60 minutes is not planned later, and one just past it is. Same-day and next-day dates give the "today" and "tomorrow" strings, and a later date falls back to the full "EEEE, MMM d, yyyy" pattern. The confirmed-within-the-hour status uses the pickup wording and the in-vehicle status uses the dropoff wording. In both cases the bold span covers the expected substring of the formatted time.